Two bugs in the word grid view. On grids that are not 5, 6 or 7 rows (e.g. 4x4), letters come out far too large, because a dimension that is already in pixels gets scaled a second time. Also, when the system cancels a touch gesture, the half-drawn selection stays highlighted on screen. Letters should be sized correctly, and a cancelled gesture should clear its selection.

When I set the text size, grids with 5, 6 or 7 rows use half of itemSize. Every other size takes R.dimen.main_word_table_letter_4x4_size from getDimension, and that value is already converted to pixels. The code then runs it through spToPx, so the density gets applied twice and the letters come out oversized on dense screens. I'll pass the getDimension result straight to setTextSize and drop the spToPx call. I won't switch to getDimensionPixelSize, because that rounds the value and setTextSize accepts a float anyway. spToPx may still be used elsewhere, so it stays. I'll also fix the comment so it says the value is already in pixels.

In the touch switch, case 1 (a lift) calls handleCorrectWord, then releaseAll and invalidate, then falls through into default. Action 3 (a cancel) never reaches releaseAll, so a stale selection stays on screen. I'll add case 3 right after handleCorrectWord. A cancel then clears the selection and redraws without checking the word, and still returns the superclass result. Tests should check that a cancel never checks a word and leaves no selection, and that the 4x4 text size equals the raw dimension value.